Code across the app caches JSON and writes log lines through an oddly named helper that lives in the charting library's package (`com.github.mikephil.charting.a.b`, methods `a` and `e`). Callers like the moments detail callback should use a clearly named app-owned utility, so the code is readable and not tied to a chart library.

Right now, once the detail callback merges results into `activity.list`, it calls `b.a(activity, "tempMomentsDetail", activity.momentsUid + "", json, 0)`. That stores the Gson-serialized list under the moment's uid. The name `b.a` says nothing about what it does. It sits under a charting package, so a chart library upgrade could break unrelated caching. The same helper handles logging as `b.e`.

I'm pointing each caller at `AppUtils` in the app's own `common` package: `saveStringPreference` for the five-argument store, `logInfo` for the log call. I'm keeping the argument order and the trailing `0` so that the preference file, key and value stay the same and the data already cached still reads back. Every other caller, including the login, comment, article and product handlers, moves in the same pass. `AppUtils` itself needs a look to confirm it behaves exactly like the old helper. A test should save a list for a moment uid and check that reading "tempMomentsDetail" under that uid returns the same JSON.